The test helper in BoreholeActivityTest that takes a fraction off the soil list, then reopens and saves a layer, has a garbled name, reopenWithoutOnSoilList, which reads as nonsense. Anyone scanning the borehole tests should be able to tell from the name alone what the helper does. Rename it to something readable and update its call sites, without changing any test behaviour.

The private helper reopenWithoutOnSoilList takes the BoreholeActivity and a fraction name. It builds a set from the grunt_pelna_array resource, removes the fraction, and passes the set to UiMessages.updateSoilSelection with false. Its Javadoc says the layer's mixture is then opened, closed and the layer saved. "Without on soil list" is a muddled phrase that looks like two ideas stuck together. The Javadoc already says it plainly: the fraction is taken off the soil list. So I'll rename it reopenOffTheSoilList, which matches that wording and keeps the "reopen" verb for the second half of what it does.

This is a pure rename inside the test class. The helper is private, so only the two calls in this test need updating, one with "glina" and one with "kamienie (Co)". Nothing else in the project can reference it. The method body, the Javadoc and the assertions stay as they are: the layer row still reads "Pd//G szary w — — 0.0" after the reopen, and the stored O-9 layer's frakcja_g is still "Sa". No new test is needed. The existing test passing unchanged is the check.